The fee tests assume the replacement server seeds its production types as Kinofilm 1, Serie 2, TV-Film 3, Dokumentation 4. The seeding is actually Kinofilm 1, Voice-Over 2, Videospiel 3, Werbung 4. As a result, the edit test expects the fee's production type to read "Serie" when the server reports "Voice-Over". The tests should name the production types the server really seeds and check the label the edit screen really shows. Otherwise these checks fail, or pass for the wrong reason.

FeesTest defines two production-type ids, SERIE = 2 and DOKU = 4, and documents them with a comment that lists an older seeding order. The edit test creates two salaries through the PUT salary call. "Serie Takes" uses id 2 and "Doku Stunden" uses id 4. It then opens "Serie Takes" in GageEditActivity and expects prodTypTextView to read "Serie". The replacement now seeds id 2 as Voice-Over and id 4 as Werbung, so the ids are fine but the names and the expected label are wrong.

I'll keep the numeric ids and rename the constants to VOICE_OVER and WERBUNG so they say what the server holds. I'll also correct the comment and change the assertion to "Voice-Over". I could instead look the types up by name from the server at runtime. A fixed seed is simpler, though, and pinning the visible label is the real point. The salary names "Serie Takes" and "Doku Stunden" are only free text that the test taps and edits, so I leave them alone. Renaming them would churn the rest of the test for no gain.

The constant is referenced from outside this file. FeePickerTest's fee helper uses FeesTest.SERIE, so it has to switch to FeesTest.VOICE_OVER or it won't compile. Other tests probably reference these constants too, which still needs a search. The test should pin three things: the label shown for type 2 is "Voice-Over", and the other fields (100,00 and 3,00) still load as before.